App shortcuts for recently used vault items have to keep working now that the credentials and secure-note detail screens and the avatar colour helper have new entry points. Shortcuts should still open the right detail screen in a fresh task and show the record-type coloured circle icon.

The shortcut publisher builds one intent per item. For credentials it calls CredentialsDetailActivity.createIntent with the context, record id and username. For secure notes it calls SecureNoteDetailActivity.createIntent with the context and record id. It then uses setFlags to replace any flags with FLAG_ACTIVITY_CLEAR_TASK. For the icon it fills the circle paint with avatarColors.getColor for the item's record type. Those signatures have moved, so the publisher has to follow them rather than keep private copies of the old intent building. The credentials factory now takes a fourth argument. A shortcut carries no extra context, so I pass null. The secure-note factory is now newIntent. The colour lookup is now indexOf, keyed the same way by record type.

The setFlags call after each factory stays as it is, so the clear-task behaviour is unchanged. I still need to check that null is an accepted value for the new credentials parameter. I also need to confirm that indexOf returns a usable colour int and not a list position. A test should publish a credentials shortcut and a secure-note shortcut, then check the target activity, record id and flags.